The DI facade and startup helpers in the io.sentry package have names that mean nothing: b2_2 with methods c, j, k, g and h, plus n1_2 and x1_2. Every place that starts the container, looks up a component such as ConfigProvider or RemoteConfigRepository, initialises crash reporting or fetches remote config at startup reads as noise. This makes Application.onCreate and its callers hard to follow and hard to review. We want these types and methods renamed to say what they do, across the app and its tests, with no change in behaviour.

Today Application calls b2_2.c(this) to get a ModuleLoader, which loads the module providers and is registered with ModuleRegistry. Components come out through b2_2.j(SomeClass.class), which forwards to b2_2.k(clazz, null, null) and then to ModuleRegistry.instance.get. After the modules load, it calls n1_2.q(this), and from the main process it passes a new x1_2(this) to fetchConfig. The facade also has g, which logs and sends a throwable to Sentry, and h, which writes a debug log. None of these names tell a reader what is happening, so the startup order described in the comments is hard to check.

I'll rename the facade to DiContainer. c becomes start and g becomes reportError. h becomes logDebug. j and k both become get overloads, because both are lookups that differ only in qualifier and parameters, and one overload already delegates to the other. n1_2 becomes CrashReportingInit with init, and x1_2 becomes StartupConfigCallback. The package stays io.sentry so imports change in name only. I'm not moving the classes too, since that would widen the change for no behavioural gain.

Every caller must follow: WelcomeActivity in Kotlin uses the three-argument get, and AgreementActivity, ResultRatings and the tests use the one-argument form. CoverageMapFragmentTest, RemoteConfigRepositoryTest and AppStartTest all need updating. Callers of the old g and h still need a check elsewhere. AppStartTest already asserts that both get forms return the same ConfigProvider instance, so it pins the overload equivalence. The startup order of module loading, instance publication, crash init and config load must stay exactly as it is.